The trade waiting tab has fallen out of step with the code around it. It still reads the trade session, the pending trade's name and timestamp, the window-manager calls and the skin through names the rest of the trade UI no longer uses, as the sibling offer screen already shows. The tab should work with those current names again, so that waiting, cancelling and moving on to the offer screen behave as before. Its cancel button should also use the big destructive button style, since cancelling withdraws the offer.

Today the tab reads `context.getTradeSessions()` and a `tradeModel` for the name and timestamp. It passes `session` to the `TradeOfferScreen` constructor, uses `windowManager.close` and `show`, and takes the skin from `assets.getSkin()`. The offer screen and the other windows now use `context.getTradeSession()`, a `timedName` field for the pending trade and `audio` for the session argument. So this tab no longer agrees with them. I'll move every use over to those names: `getTradeSession()`, `timedName.getTimestamp()` and `getName()`, and `audio` in the constructor call. The skin comes from `assets.show()`; the name is unclear, but I'll use it as the asset class offers it.

For the window stack I'll use `popUntil(this)` when cancelling and `pushOver(waitingTask)` when the wait starts, instead of `close` and `show`. `popUntil` probably also pops any window stacked above this tab, and that needs a check. It matters because the offer screen may be on top when the user cancels. The refresh logic keeps its guard: a new offer screen starts only when `windowManager.getCurrent() == this` and the offer is accepted. That guard stops repeated refreshes from creating a new screen each time.

The cancel button becomes the big destructive variant from `ButtonFactory`. Tests should check three things. Cancelling removes the entry keyed by the timestamp from `getTradeSession().getOffers()` and pops the tab. The waiting label shows the partner's name. The offer screen starts only when this tab is current and an acceptance exists for that timestamp.